Request tags in the home screen and the news screens are bare integers. 10 marks the banner request and 11 the news type list. Other screens use 12 through 17 for news lists, details, comments, likes, collects and adding comments. The same numbers have to match between the place that sends a request and the callback that checks the tag, across several screens. A typo or a reused number would quietly route a response to the wrong branch. I want each tag to have a readable name that lives in one place, so the code says which request it means.

Right now HomeFragment calls mode.sendGet(10, InterfaceData.GET_ADVER_LIST, null) and mode.sendGet(11, InterfaceData.GET_TYPES_LIST, null, false). In onSuccess it compares the tag against 10 and 11 to choose whether to build the banner or the type list. NewlistFragment and SearchnewFragment send and check 12 for the news list, and onError also checks 12. NewsDetailsActivity uses 13, 14, 15, 16 and 17. Nothing ties a number to its meaning except the class comment and the reader's memory. The class comment even spells out "Tag 10 is the banner request and tag 11 the type list" just to explain the numbers.

All of these screens talk through HomeMode, so I am putting named int constants on HomeMode: GET_ADVER_LIST, GET_TYPES_LIST, GET_NEWS_LIST, GET_NEWS_DETAILS, DO_COLLECT, DO_LIKE, GET_DETAILS_COMMENT and DO_ADD_COMMENT. They reuse the names of the InterfaceData endpoints where one exists, which keeps each tag next to its URL. I am choosing this over a separate constants class or an enum. BackDataLisener already passes an int tag, and keeping int constants leaves that interface and BaseModel as they are.

The values must stay exactly 10 through 17, mapped as they are today, so that any call site I miss still lines up. The callers that have to change are HomeFragment, NewlistFragment, SearchnewFragment and NewsDetailsActivity, both sends and checks. The HomeFragment class comment needs to name the constants instead of the numbers. I should also search the project for other sendGet calls on HomeMode that still pass literals. A useful check is that HomeFragment still builds the banner and the pager from the right responses. Another is that a load-more error in the news lists still decrements pageIndex.